When a shortcut is picked up inside an open folder and moved over another shortcut's cell, the folder's grid has no way to tell which shortcut sits at a given cell. Because of that, the others cannot make way. Folder reordering should let the shortcut under the dragged one slide into the freed cell, so that rearranging a folder works like rearranging the desktop.

Today the shortcuts-and-widgets container only knows its cell size. It measures and lays out its children from their CellLayout.LayoutParams, and it can be asked for a child by index but not by cell. The folder's reorder logic needs the item view at a target cell so it can pass that view to animateChildToPosition and shift it into the empty cell. I'm adding an overload getChildAt(x, y) that walks the children and returns the first one whose span covers the cell, testing cellX <= x < cellX + cellHSpan and the same for y. It returns null for an empty cell. Checking the span instead of only the origin cell means a multi-cell widget is found from any of its cells.

Callers must handle null. animateChildToPosition is getting a null guard for this reason. The folder tests should confirm that dropping over an occupied cell moves that shortcut, and that hovering over an empty cell moves nothing.